After a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the current playlist and the broadcast carry the expanded one. AudioService should get the expanded playlist too. Also, a cancelled expansion should stop after reporting cancellation instead of carrying on.

When expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That playlist is the pre-expansion object, while the broadcast intent is built from newPlaylist. A comment records this split, but it leaves AudioService holding a stale, unexpanded list that differs from what everything else sees. So I pass newPlaylist to AudioService and drop the comment. The call is already inside the newPlaylist != null guard, so it never receives null. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. I add one so execution stops right there. That branch also reads playlist.id before the null check that follows it, which probably needs a look.

The same two fixes go into the other PlaylistManager variants. A test should assert that the playlist AudioService holds after expand-and-save is the same object as the current one, checked with assertSame.